DispatchFunction3 routes four cancellation callbacks by kind. Today it calls opaque helpers on kotlinx.coroutines internals: BufferedChannel.b, CancellableContinuationImpl.a, MutexImpl.c and SemaphoreAndMutexImpl.a. Those names say nothing about what they do, and they tie the app to internal library classes that can change or vanish between releases. I want each branch to go through clearly named handlers in our own code, depending only on the public Semaphore type where possible.

Right now each kind in invoke forwards to an unclearly named static on a coroutines class, passing all three arguments cast to whatever that helper expects. Kind 0 hands a BufferedChannel, a SelectInstance and the other two objects to BufferedChannel.b. Kind 1 passes a Callback2, a Throwable and a ScopedContext to CancellableContinuationImpl.a. Kind 2 goes to MutexImpl.c, and the default goes to SemaphoreAndMutexImpl.a with a Unit cast. I can't tell from the names what any of them does, and the calls reach into library internals. So I'm moving the logic into a CancellationHandlers class with descriptive methods: onReceiveCancelled, onCancelled, onLockCancelled and onAcquireCancelled. Each one takes only the arguments it actually uses, which drops the unused casts, including the ScopedContext and Unit ones. The semaphore case now targets the public Semaphore interface rather than SemaphoreAndMutexImpl, and the CancellableContinuationImpl import goes away.

I still need to write CancellationHandlers and check that each method keeps the old behaviour. That matters most for the mutex case, which will now rely only on `second`, presumably the owner. The receive case will use `first` and `third`. Whoever builds DispatchFunction3 with kind 3 must pass something that is a Semaphore, and that still needs a look. Tests should check that each kind reaches the right handler, and that any kind other than 0, 1 or 2 falls through to the semaphore handler.